Clean up the lint and IDE warnings in our activity classes. Most screens (signup, login, dashboard, webview) still cast every `findViewById` result to its view type by hand. Current tooling flags these casts as redundant. The signup form's `validation()` method also looks up two spinners it never reads. The splash/main activity declares a local `sc` that hides the field of the same name. These make the code noisier, bury real warnings, and the shadowed variable invites confusion about which instance is used. Behaviour should stay exactly the same.

Today each activity looks up its views with an explicit cast, such as `(EditText) findViewById(R.id.et_name)` or `(CustomSearchableSpinner) findViewById(R.id.spinner_dist)`. In `SignupActivity` this happens in `onCreate`, `sendCustomerLogin`, `showPanchayatList`, `showGramList` and `validation`. The same pattern appears in `LoginActivity`, `WebviewActivity` and `Dashboard`. `findViewById` is generic in the framework and support versions we compile against, so the target type is inferred from the declared variable. The casts add nothing except warnings.

The fix is to drop the casts and keep each declared type as it is. The alternatives would be view binding or caching the views in fields. `sendCustomerLogin` and `validation` look the same widgets up again, so caching would remove some repetition. But either option changes structure, touches layouts or build config, and goes beyond a cleanup that must not change behaviour. I keep each method's own lookups and only drop the casts. That keeps the edit mechanical and easy to review.

In `validation()`, `spinner_dist` and `spinner_area` are fetched alongside the two text fields. The checks I can see only work on `et_name` and `et_mobile`. I need to confirm that the rest of the method never references the spinners before removing those two lookups. If it does, the compiler will tell me straight away. `findViewById` has no side effects beyond the lookup, so removing unused calls changes nothing at runtime. In `MainActivity`, `onCreate` assigns the field `sc` and then declares `final SharedConfig sc = new SharedConfig(this)` on the next line. That shadows the field for the rest of the method, probably so the anonymous `Runnable` in `postDelayed` could capture it. Since `sc` is a field, the `Runnable` can read it directly, so the local copy only creates a second `SharedConfig` for no reason. I still need to check that the `Runnable` body compiles against the field and that nothing depended on it being a distinct instance.

Edge cases are minimal. Type inference only works when the declared type matches what the layout actually inflates, and the declared types are unchanged. So any mismatch that exists today would still show up at the same point, as a `ClassCastException` at runtime. `CustomSearchableSpinner` is our own class, but inference handles it like any other `View` subclass. `showPanchayatList` looks up `R.id.spinner_dist` under the name `spinner_panchayat`, and `showGramList` looks up `R.id.spinner_area` as `spinner_gram`. I keep those ids exactly as they are.

There is no new logic to test. What matters is that the project compiles and lint no longer reports redundant casts in these activities. A quick manual pass should cover the signup flow: empty-field errors from `validation`, both spinners populating, and submission. It should also cover the login buttons, the dashboard tiles, the webview title, and the splash delay in `MainActivity` still reading the shared config.